The store detail screen has two problems. Tapping the call button crashes the app when the store has no phone number at all, instead of showing the usual "no number" toast. Also, every time the store details are loaded, a fresh network request queue is created, separate from the shared queue already used for the comment list. Both should behave consistently: no crash on a missing number, and one shared queue for all requests on this screen.

The call button's click handler checks `nomor_telepon.trim().length() > 0` before dialing or asking for CALL_PHONE permission. Blank and whitespace-only numbers already fall through to a toast. A null number, though, throws on `trim()`, and that probably happens when the server omits the field or the field was never assigned. Adding a null check before the trim sends null down the same toast path as a blank number, and the permission request and dial branches stay as they are. Tests should cover a null number, an empty string, whitespace only, and a real number. Only the real number should go on to the permission/dial path.

In the detail-loading method the StringRequest goes into a queue made with `Volley.newRequestQueue(this)` on every call. That starts new dispatcher threads each time and holds the Activity as context. The comment list already uses `AppSingleton`. I'll route this request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)` so it uses the application context, same as the comment list. After that, `RequestQueue` and `Volley` are no longer used in this file, so those imports go. The response and error listeners stay as they are. A test should check that loading details still fills in the view and that the error toast still shows on failure.